The base test class has no way to assert which screen an activity opens when that choice is made by background work, and no short way to count a list's rows. The new tests for the Near By screen need both. Without them, each test would hand-roll polling and adapter lookups.

Today AppTest offers nextStarted, which returns the next started activity straight from Robolectric's shadow. It returns whatever is there at that moment. In the Near By fragment, tapping a row probably kicks off a lookup before the next screen is chosen, so right after the click there may be no intent yet. I will add a helper that combines the existing waitFor with nextStarted. It stores the first non-null intent in a one-element array, because the lambda can only capture effectively final locals. It then asserts that the intent's component class name matches the expected screen and returns the intent, so callers can check extras like SiteRef. I compare against getName() rather than the Class object because ComponentName only carries strings. That means importing assertEquals.

I will also add rows(RecyclerView), which reads the adapter's getItemCount. Tests poll on it inside waitFor while paging and filtering run. It assumes the adapter is already set; a null adapter would throw inside the wait condition, and waitFor's behaviour on an exception still needs a look. The new NearByFragmentTest exercises both helpers: the expected row counts after typing, the drill-downs to SearchActivity and SiteActivity, and the extras on the returned intents.